The class that holds the signed-in account is called AccountManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own AccountManager, which AccountActivity also uses. It should get a descriptive name and keep behaving exactly as it does now, so readers can tell the two apart.

UserInfo.isLoggedIn just delegates to AccountManager2.isLoggedIn, and its doc comment points readers to AccountManager2. The class's own javadoc describes it as the app's signed-in account: the credential that sign-in requests carry, the stored session in UserPreference2, and the refresh, sync and deletion of that session. The trailing "2" hides all of that. AccountActivity already imports android's AccountManager for KEY_ACCOUNT_NAME, so the two names sit side by side in the same file. AccountAuthManager names the auth/session role and avoids that clash. I prefer renaming the class itself over adding a wrapper or alias, so that only one name exists.

It is a pure rename with no change in behaviour. UserInfo needs only its import, the comment and the delegating call in isLoggedIn updated. Every caller has to follow, including BangApplication (init, isLoggedIn), AccountActivity, BridgeActivity, the signup agreement fragment, PhoneSigninManager and the tests. A grep for leftover references is still needed. The existing tests, such as the expired-session assertion on isLoggedIn, should keep passing unchanged apart from the name.